The game page is served over plain http, and the app needs to keep loading it on devices where cleartext traffic is off by default. Turning the device to landscape also seems to restart the game screen. That reloads the game, loses the player's progress and runs the startup work a second time, including the push-notification setup. After a rotation, the same screen should stay up with its game intact, and the push setup should still have run only once.

Today the test that covers startup only checks that the WebView's URL is GAME_URL. Nothing checks that the app is allowed to load a plain http page. If the app has no cleartext permission, newer Android versions probably refuse the game page quietly. So I want the test to also read the ApplicationInfo flags and require FLAG_USES_CLEARTEXT_TRAFFIC. That pins the setting to the page the screen actually loads. The test code changes nothing here; the setting itself probably lives in the manifest, and I need to check what it says now.

For rotation, I build the activity with an ActivityController and call setup, then pass it a turned Configuration. The new configuration sets the orientation to landscape and swaps screenWidthDp with screenHeightDp. Swapping the sizes matters because a real rotation changes the screen size as well as the orientation. So the screen must handle both kinds of change itself; handling orientation alone would still let the activity be rebuilt. I probably need to declare that handling in the manifest for Screen1. The test asserts that controller.get() is still the same instance after the change, and that the existing log helper finds exactly one "PushNotification" entry. A count of one catches the startup work running a second time, even if a future edit brings back recreation in some other form.